In the 爆分 (score-boost) plan, after a student hands in the day's speaking task, the waiting-for-correction screen gives no way forward. Tapping its 下一步 button should tell the student the day is finished, with the message "恭喜，您已完成Day1的挑战!\nDay2的练习已经开放，请继续努力!", and then take them to the next day's practice on the daily plan screen. Today the student is stuck on the waiting screen until a teacher marks the answer, so the plan cannot continue. The PigaiBaofenList flow test should also cover this step.

Right now the flow test opens CorrectedSpeakInfosBfActivity from the first task marked "等待老师抢作业". It waits for the answer list to fill, checks that the handed-in answer is at least 30 seconds long, and then goes straight to the teacher marking it. The waiting screen has a 下一步 control (R.id.tv_2), but nothing checks where it leads, and the product flow needs it to move the student on through the plan. Day 1 has only one task, so once it is handed in the day counts as done and day 2 should open. Day 2 is 朗读, which lives on SaveScoreDailyPlanActivity.

I plan to send 下一步 to the shared GoNextActivity in baofen.common. It should show the congratulations text for the finished day, and its R.id.tv_go_next button should start the next day's screen with arg_date_sequence set to the next day. I'd rather reuse that common screen than build a dialog inside CorrectedSpeakInfosBfActivity, because other plan screens probably already end a day this way. I still need to check how GoNextActivity works out the next day and which screen it targets, and how CorrectedSpeakInfosBfActivity knows which day and plan it belongs to. The intent it gets from the list may need to carry the date sequence, which means the list screen may need changes too.

There are edge cases. A day with more than one task should not jump ahead after only one is handed in. The last day of a plan has no "next day" to open. Moving on must not depend on the teacher having marked the answer, because in this test the tap happens before CorrectRoutes.teacherMarks.

The test should hold on to the opened waiting activity so it can tap tv_2. It should then check that the next started activity is GoNextActivity and that the exact Day1/Day2 text is visible. After tapping tv_go_next, the intent it launches should target SaveScoreDailyPlanActivity with arg_date_sequence equal to 2. The marking check that follows stays as it is and reopens the infos intent.